The click handlers for the two link buttons declare an `Intent` on one line, leave a blank line, then assign it on the next. That adds clutter for no reason. The same pattern shows up elsewhere in the activities. Each intent should be declared and initialised in one statement so the handlers read cleanly, with no change in behaviour.

Both `onClick` handlers in `AboutActivity` build a `WebViewActivity` intent the same way: a bare `Intent intent;` declaration, an empty line, then `intent = new Intent(AboutActivity.this, WebViewActivity.class);`. Nothing happens between the declaration and the assignment, so the split is purely cosmetic noise. I'll fold each into a single declaration with initialiser. The following `putExtra` with `Constants.BUNDLE_URL` and the URL string, the `startActivity` call, and, in the second handler, the `openAnimationFromRight` call all stay exactly as they are. I'm also keeping the comment about the url extra key.

This is a readability cleanup, not a behaviour change, so there are no edge cases. The same split-declaration pattern exists in `AddChildActivity`'s camera branch, which should get the same treatment. There is also a fully qualified `android.provider.MediaStore` there, which can drop to `MediaStore`, probably because `MediaStore` is already imported. Other activities likely need a look for the same pattern. No new test is needed beyond the existing behaviour staying intact: tapping each button should still open `WebViewActivity` with the right URL.